The drop handlers in the drag-and-drop helpers name their TextTransfer instance "fileTransfer", though it carries text and not files. This misleads anyone reading or maintaining the code. The variables should be named after what they hold, with no change in behaviour.

In ContentDragNDrop.drop, the DropTarget is set up with a single TextTransfer, which comes from TextTransfer.getInstance(). That same local is used later in the DropTargetAdapter's drop callback to check event.currentDataType. The variable is called fileTransfer, which suggests a FileTransfer and a file-based payload. In fact the payload is identifier text that gets looked up in the map filled by dragSetData. The same misnaming turns up in TagsDragNDrop and PluginMethodDragNDrop, where it reaches a field and a constructor parameter of TableViewerDropTarget. So I want one consistent rename across these classes rather than a fix in one place.

The change is a pure rename to textTransfer: the transfer array, the setTransfer call and the isSupportedType check all keep their logic. Nothing about drop behaviour changes, so no new test is needed. The existing drag-and-drop behaviour should still compile and pass. I should still grep for any remaining fileTransfer references in other drag-and-drop classes.